MediaRepository calls most of its RxJava, Timber and database methods through short, unclear names such as `.d(...)`, `emitter.b(...)`, `Timber.f(...)`, `Completable.f()`, `Schedulers.c()` and `getListingCacheDao()`. The audio delete, file download and audio upload paths are hard to read and review because of this. The code probably also does not match the library APIs and the `listingCacheDao` property that the rest of the project uses. I want these paths written with the real, readable API names. Their behaviour must stay exactly the same: the same order of steps, the same error messages and the same schedulers.

The code works like this today. `deleteAudio` calls `harService.deleteMedia("audio", mlsNumber)` and chains a `CompletableSource` through `.d(...)`. That source deletes the local audio file, clears the audio through `getListingCacheDao().updateAudio(null, 0.0f, mlsNumber)`, removes the object from the bucket and completes. The download callback reports every failure through `emitter.b(...)`. The upload listener logs through `Timber.f` and fails through `it.b(ex)`. On `TransferState.COMPLETED` it builds `Completable.f().z(Schedulers.c()).v(Schedulers.c()).d(...)`. The save loop logs progress through `Timber.a`.

None of these names says what it does, so I have to work out each one from context. `.d` chains a completable after the delete call, so it is `andThen`. `b` is always given a throwable on an emitter, so it is `onError`. `f()` starts a chain of scheduler calls, so it is `Completable.complete()`. `z` and `v` map to `subscribeOn` and `observeOn`, and `Schedulers.c()` maps to `Schedulers.io()`, the same as in the other repositories.

The Timber calls matter most for log levels. The call in the error callback becomes `Timber.e`, and the call in the byte-count loop becomes `Timber.d`, so errors stay errors and progress stays debug output. DAO access moves to the `listingCacheDao` property, which other files already use.

I am keeping this change mechanical. The nested `Completable` inside `onStateChanged` is an odd way to run the DAO update on the io scheduler. It also calls `it.onSuccess(uri)` from inside that chain. Reworking it is tempting, but it would change timing, so I leave the structure alone. The same renaming is going into `VideoDataManager`, `HarRepository` and `VirtualTourRepository`. Any other callers of `getListingCacheDao()` or of these short names still need a look.

Tests should pin down four things:
- `deleteAudio` runs its local cleanup only after `deleteMedia` completes, and it calls `updateAudio(null, 0.0f, mlsNumber)`.
- A download that fails to save emits an error with "Saving file failed!", and a non-success response emits "Unsuccessful response! %s" with the code.
- A network failure propagates as an error.
- A completed upload emits the URI built from the uploads prefix plus the file name, after `updateAudio` runs with the duration.